Purebred data is read from the stream in two places, depending on whether the stored version is newer than the loaded class. The paired, complementary conditions are easy to break. Every animal type's loader should read purebred data once, after version resolution and conversion.

Right now, when currentVersion is below the stored version, the loader instantiates the className plus "_v" plus version class and reads the stream immediately, inside the try block, before the conversion loop. In every other case, a guarded readObject runs after the loop with the condition currentVersion >= version. The two conditions are exact complements, so exactly one read happens. But the reader has to check both places to see that, and a change to one condition could make the loader skip the read or read twice.

I'll drop the early read and the guard, so a single unconditional readObject follows the try/catch. For the newer-stored case, the read now comes after the loop rather than before it. Its failures also probably surface outside the conversion catch instead of being reported as a conversion error. Both points need a look. The same shape appears in the other Goat, Equine and Sheep loaders, which get the same edit. Tests should load data stored at an older, an equal, and a newer purebred version and confirm that the following fields, description and raised, still line up in the stream.